CircleMemberViewModel, and several other classes around it, still import placeholder names from the unnamed package. These include DefaultConstructorMarker, ResourceUtils and ToastUtils, and none of them point at the real classes the rest of the app uses. The ban-comment hint toast therefore doesn't resolve against the project's actual toast and string helpers. These references should point at the real classes so the code compiles and the hint still shows.

Right now the view model imports DefaultConstructorMarker, ResourceUtils and ToastUtils from the unnamed package. The only place the helpers are used is the ban-check callback. When the ban screen doesn't open, that path calls ToastUtils.show with ResourceUtils.getString(R.string.circle_ban_comment_hint). DefaultConstructorMarker is Kotlin's own marker and belongs to kotlin.jvm.internal. The toast and string helpers elsewhere in the project are ToastUtil and StringUtil2. I'm making the same swap in the quick comment fragment, the circle feed fragment and the two permission callbacks, so every file settles on one set of names instead of some files keeping the placeholders.

The fix is a like-for-like rename of imports and call sites. I keep the early return before the toast as it is, so the hint still never appears after the ban screen opens. I'm assuming StringUtil2.getString and ToastUtil.show(Context, String) take the same arguments as the old calls, and I still need to check those signatures. A test should check that a non-banned result shows exactly the circle_ban_comment_hint string and that a banned result shows no toast.